The crash-reporting service still reads connection state, Bluetooth state and the user id through older preference and device-interactor accessors. These are being replaced across the app by property-style LiveData. It should report the same session properties and user identifier through the current accessors, so the code builds and stays consistent.

When it builds the session property map, EmbraceService takes "connectionState" from deviceInteractor.brushConnectionStateData.value. It takes "bleState" from the negation of isBluetoothEnabled. It sets the user identifier through oralBPreferences.getEmbraceUserId(). The same cleanup is moving other callers from getter methods to properties, such as embraceUserId, sonosMetadataLiveData and loggedInLiveData. So I switch this file to embraceUserId and to the interactor's connected and bluetoothTrouble LiveData, rather than keeping local wrappers around the old names.

The semantics need care. The old bleState was true exactly when Bluetooth was off. bluetoothTrouble probably covers that case and possibly others, and as a LiveData value it can be null before anything is emitted. connected may also carry a different shape than the old connection-state data, which would change what Embrace records. I need to check both definitions. A test should pin down the property map when Bluetooth is off and a brush is disconnected, and that the user identifier matches the stored Embrace id.